On the end-of-call screen, the call duration line is bold across the whole text, label included. The other summary lines, such as the credit lines, bold only the value after "label: ". The duration line should match them so that only the duration itself is bold.

In setupCallDuration I build callDurationText by joining the outgoing_call_duration string, ": ", and the duration formatted by DateUtils.formatCallDuration. I then put a bold StyleSpan on it from stateBegin1 to the end of the text. The trouble is that stateBegin1 is the text's length minus that same length, so it is always 0, and the span covers the whole line. The existing comment even says so. The offset should be the full length minus the length of the formatted duration alone.

To get that I need the duration string as a value of its own. So I pull DateUtils.formatCallDuration(...) into a callDuration local, build the text from it, and subtract callDuration.length. I prefer this to searching for ": " in the text, because a translated label might contain a colon. Computing from the end is always correct, since the duration is the last thing appended. I also update the comment. A test should check that the span starts where the formatted duration starts and ends at the end of the text, and that the label part carries no bold span.